The profile card calls two small Compose helpers that its file cannot find. One reads a string resource inside a keyed group. The other sets a node's key hash and then runs its attach action. Without them the profile card does not build. Each should behave exactly as the helpers it mirrors.

In PathFormatKt today I have durationScale and a few helpers like it. The profile card's code calls two names that nothing defines: a grouped string resource read and the outlined node setup. The behaviour already exists. rememberStringRes reads a string inside a replace group under a key. NodeUpdater.setHash and NodeUpdater.apply set a node's key hash and run an action on it. So I only need thin forwarding methods, not new logic. The string helper takes the same composer, key, resource id, spare composer and isNode flag, and passes them through unchanged. For the node helper, I set the hash first and apply the action second, because the action may depend on the hash. I pass the first composer to both calls and leave the unused one alone.

Other screens are getting similar aliases in their own helper classes. I could route the profile card through one of those, but putting these next to its other helpers keeps its calls local. I should still check that rememberStringRes is visible from this class with that exact parameter order. A test should confirm that groupedStringResource returns the same string as rememberStringRes for the same key and id. It should also confirm that updateCompositeKeyHash sets the hash before running the action, and runs the action once.